The picture picker screen misbehaves in a few related ways. When the activity is sent a new intent while it is already open, the selection handling seems to get wired up again, so selections and the counter drift. If the user leaves the screen while pictures are still loading, the background load keeps going and can reach views that are already gone, which risks a crash. After returning from the preview with some or all pictures removed, the selected count can be wrong. The screen should keep an accurate count and shut down cleanly.

Right now onNewIntent calls subscribeSelection before it toggles the preselected paths from the intent, and onCreate routes the launch intent through onNewIntent. That keeps the first launch and a redelivery on one path, but it also means every redelivered intent subscribes to the subjects again. Nothing I can see drops the earlier subscription, so each later toggle is probably handled once per subscription. That would double-toggle paths or recompute the counter several times. The ordering comment is correct that the subscription must exist before the preselected paths are pushed into a PublishSubject, because nothing is replayed. That constraint holds just as well if I subscribe once in onCreate, right before the first onNewIntent call, so I move the call and its comment there. Subscribing once and unsubscribing on each new intent would also work, but it adds churn for no benefit.

loadPictures starts an Observable that runs queryImages and delivers to the UI. The Subscription it returns is thrown away. If the activity is destroyed mid-load, the result still arrives after ButterKnife.unbind has nulled the views. I keep the Subscription in a field and unsubscribe it in onDestroy. I also unsubscribe any earlier one before starting a new load, so a reload never overlaps a stale one. The selection subscriber that writes txtNum has the same timing problem, since it can fire after unbind, so it returns early when txtNum is null.

For the preview result, the partial-deletion branch toggles each returned deleted path, but selections can still point at pictures that no longer exist in the adapter. I want to prune selections against the adapter's current items, using what I believe is an existing removeMissingSelections helper; that still needs a quick check. In the "everything deleted" branch the label is forced to "0" but externalCount keeps its old value. The next recomputation, selectedPaths.size() - externalCount, could then go negative or wrong. So I reset externalCount to 0 there as well.

Tests should pin down several cases. Delivering a second intent must not double-apply a toggle, and the count after it must match the selection. Destroying the activity during a load must not touch views. After a partial deletion the count must exclude missing pictures. After a full deletion, a subsequent selection must start the count from zero.